The KDoc on DiscoverItemAdapter opens with "Written from its callers (sui4 s44)". That is a process tag, and it means nothing to someone reading the class. The comment should just say what the adapter is and does, like the cleaned-up comments on the sibling adapters. Its behaviour stays the same.

Today the DiscoverItemAdapter doc comment starts with "Written from its callers (sui4 s44):". Only after that does it say that this is the discover list row's adapter, that it is made through LazyAction 0 for MultiItemViewHolder kind 8, and that it shows a group's cards side by side at the card's own width, with taps going to clickListener. The prefix and the "sui4 s44" tag describe how the comment was written, not the class. They are unclear to readers. The same kind of note ("sui4 s44: the first commit's…") also appears in DiscoverSectionAdapter, and I'm removing it there too, along with the other adapters and helpers that carry it.

I'll keep all the real facts and drop only the provenance tag, starting the sentence at "The discover list row's adapter". I'll rewrap the text to the usual width. I won't rewrite the meaning, because the references to kind 8 and LazyAction 0 still help someone trace how the adapter is created. This is a comment-only edit, so nothing needs a test. A build check and a quick look for leftover "Written from" notes elsewhere in the project are enough.